When adding an item to the cart, the stock check counts only the quantity already on the matching cart line plus the new quantity. If the same item sits on several lines, the check sees only one of them, so the total can exceed stock unless negative-stock billing is allowed. The check should count every line of that item.

Right now, when preventNegativeStockBilling is anything other than "Allow Negative Stock", the add path calls isStockAvailableForSale with cartItem?.qty plus the new qty. cartItem is whichever single line the earlier when-expression picked, or null. An item can appear on more than one cart line, for example lines with different attributes. When it does, the other lines' quantities are skipped, so a series of adds can push the cart past item.stock.

My fix is to sum qty over every entry in cart.items whose item?.id equals item.id, then add the new qty. Keying on item id, rather than on the matched line, covers all lines of the item. The check still compares only against item.stock, and the comment should say that. When no line matches, the sum is zero, which keeps the old null behaviour. A test should put two lines of one item in the cart and assert that an add whose total exceeds stock throws "Stock not available to add", even though each line on its own would pass. Other paths that change quantity probably need the same review.